In the bill list, tapping a bill row does not reliably trigger the item click callback. Also, when a bill's buyNum is not a number or its good list is empty, recycled rows show another bill's goods name. Each row should respond to its own tap and show no leftover name.

In onBindViewHolder, the click listener is set on a bare itemView and not on the bound holder's view. That name probably resolves to an adapter-level field, or fails to resolve at all, so taps on the actual row may not reach itemClickListener.onItemClick. I attach the listener to holder.itemView so that every bound row gets its own listener.

The name logic sits in a try block. A non-numeric buyNum throws a NumberFormatException, and an empty orderGoodList is also caught. In both cases goodNameView is left untouched. The same happens when buyNum is zero or less, because no text is set then either. Since RecyclerView reuses holders, this untouched text is stale text from an earlier bill. I clear goodNameView to an empty string before the try, rather than adding resets in each catch and branch, so every path that skips setText ends up blank. I also update the comment to say the text is left empty. A test should bind a row with a valid bill, rebind it with an empty list, a non-numeric buyNum and a zero buyNum, and check that the name is blank each time. It should also check that clicking the row fires the item click callback.